On the text-to-audio screen, the app sometimes moves to the voices screen before the synthesized audio file is written, so the voices screen can open with a missing or incomplete recording. After that move the voices screen ignores every touch, because the touch block set while speech plays is never lifted. Coming back to the text screen also leaves the previous speech engine running. The app should move on only once the audio file is ready and leave the next screen usable. It should also keep just one live engine per view.

Right now `onDone` in the `UtteranceProgressListener` calls `navigateSafe` to the voices fragment for any utterance that finishes. The spoken utterance ends before the file utterance, so the first `onDone` moves on before the file at `pathToSaveAudioAt` is written. The file job in `saveToAudioFile` is queued with an empty utterance id, so the two jobs cannot be told apart. Also, `onStart` sets `FLAG_NOT_TOUCHABLE` on the activity window, and only `onError` and `onDestroy` clear it. Because this fragment stays on the back stack while the voices screen is shown, `onDestroy` does not run, so the flag stays set and the next screen cannot be touched.

I'll give the file synthesis a real utterance id, its own path, and in `onDone` return early unless the id matches `pathToSaveAudioAt`. The path is already a unique string for this job, so I don't need a separate constant. I could wait for the file to exist instead, but the engine's done callback is the signal that writing has finished. Checking for the file could catch it half written. `onDone` arrives on the engine's thread, so I'll post both the flag clearing and the navigation to the main looper, as `onStart` already does. That keeps the window and navigation calls on the UI thread. I'll also update the `onStart` comment, since `onDone` now clears the flag too.

In `onCreateView`, `tts` is replaced each time the view is rebuilt after a return from the back stack. I'll call `shutdown()` on the old engine first so it is released and doesn't keep calling back. The test should pin down three things. The screen stays on the text-to-audio destination after the spoken text ends. Then `onDone` with the file path, fired from a separate thread, leads to the voices fragment. Last, the voices fragment receives that file path.